The adapter that lists GIFs uses local variable names that say nothing. The date and time pieces of created_at are videodate1 and videodate2. The clip length in milliseconds is si. The names are hard to follow when reading or changing the timestamp and duration code. The same problem shows up in the code that parses the "more apps" JSON, where the names are jsonArray and array2. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is: same parsing, same labels, same logs.

In the bind method, the adapter takes created_at and slices it into two strings. The first is characters 0 to 9, the date. The second is characters 11 to 18, the time. They are called videodate1 and videodate2. The code logs them run together, then joins them with a space and parses the result with the "yyyy-MM-dd kk:mm:ss" pattern. Further down, it creates a MediaPlayer for the downloaded file. If the player is not null, it reads the length into si and releases the player. It then formats si as minutes and leftover seconds. None of this is broken, but the names hide what each value is. The numbered names also suggest two dates when there is one date and one time.

The plan is a pure rename. videodate1 becomes videodate and videodate2 becomes videotime, which keeps the video prefix of the old names. si becomes duration, since the nearby comment already says the value is a duration in milliseconds. I am not changing the substring bounds, the pattern, the fallback to the current time when parsing fails, or the null check on the player. Those comments describe behaviour that stays as it is. A broader refactor would tempt me, such as pulling out a helper for the timestamp or the duration text. That would mix real changes into what should be a rename that is easy to review, so I am leaving it out.

Every use of each name has to change together. For the date that means the log call and the parse call. For si it means the three TimeUnit conversions inside String.format. Missing one would either fail to compile or quietly point at the wrong variable. The "more apps" loader gets the same treatment: jsonArray, which is really a String, becomes json, and array2 becomes array. Its loop and getJSONObject call are updated to match.

No new test is needed beyond what exists. If there are checks on the date label or the "min, sec" text, they should still pass unchanged. For example, 95000 ms should still read as 1 min and 35 sec. The log output should also match the earlier output exactly.